OnboardingActivity gets its view binding through an opaque helper, t_2.a1(this, ...), whose meaning is unclear from the name. The rest of the app's screens are moving to the standard view-binding delegate library. This screen should do the same so its binding setup reads clearly and stays consistent with them.

Right now the activity builds its binding with t_2.a1(this, ActivityBindingFactory()). The name says nothing about what it does, and it is the same opaque call the player and PDF screens are dropping in favour of by.kirich1409's viewBinding delegate. I'll swap it for viewBinding(ActivityBindingFactory()). The delegate resolves the activity itself, so `this` is no longer passed in. I'm keeping the existing factory rather than using the reflection-based overload, because the factory already knows how to bind activity_onboarding, and the sibling screens keep their factories too. Once nothing else refers to the t.a0.t_2 import, it can go.

The binding type is OnboardingBinding, and its generic view names, such as textView, don't match what the screen means by them. Following the PDF screen's approach, I'll add a private extension property, title, that maps to textView, and import OnboardingBinding so the file can refer to it. Any code in the file that still reads a view by another name still needs a look. A test should check that the onboarding screen inflates and that its skip text and pager bind as before.